Two bugs in AgentUtil need fixing. Checking a cache location's repository throws a NullPointerException when its site properties have no CACHE_MANAGER_REPOSITORY entry. That repository should instead go through the metadata-based warn-or-fail rule. Grouping agent jobs by profile id also goes wrong when every job shares one profile. The returned group should hold exactly that profile's jobs, built the same way as in the multi-group case.

In the repository check, I read CACHE_MANAGER_REPOSITORY from getSiteProperties() and call id.length() without guarding against null. A repository that never set the property therefore throws before the comment's fallback can run: fail if it has metadata, warn if not. A null check in front of the length test sends such repositories to that fallback.

In the grouping method, the size == 1 branch returns Collections.singletonList(jobs), which is the caller's original array. That array is the single group only if every job ends up in the map under one profile id. I'm not sure the loop adds every job. If some are skipped, returning jobs would hand back entries that belong to no group. Even when nothing is skipped, the caller gets its own array back, not a fresh group array. So I'll take the only value from map.toMap() and convert it with AgentJob.toArray, matching how the other groups are built. The empty case stays Collections.EMPTY_LIST.

Tests should cover a repository with no property, with and without metadata. For grouping, one test should use jobs that all share a profile and check the contents of the single group. Another should check that the returned array is not the same object as the input.